When the calendar PDF screen cannot load its document, the "Loading Pdf..." dialog stays up forever and, because it can't be cancelled, the user is stuck. This happens both when the download fails and when no link is passed in. In both cases the dialog should go away.

In onCreate the activity shows a non-cancelable ProgressDialog, then reads the "link" and "name" extras and hands the link to RemotePDFViewPager. That viewer reports back through onSuccess, onFailure and onProgressUpdate. Right now only onSuccess dismisses pd, and onFailure is an empty body. So any failed download leaves the spinner blocking the screen. If the intent carries no link, file is null or empty, and the same thing probably happens, or it may even break inside the viewer.

The simplest fix is to dismiss pd in onFailure. I'll also add an early guard in onCreate: when file is null or empty, I set it to "" so later code doesn't hit a null, and dismiss the dialog since nothing will be fetched. I'm keeping the dialog non-cancelable rather than making it cancellable, because the intent is that only real outcomes close it. I'll update the comment to say so. Whatever the code after the guard does with an empty link still needs a look. A test should check that a failure callback or a missing or empty link leaves the dialog not showing.